When a PST is uploaded to Office 365 and the server refuses one folder (for example, one whose name is too long), the failure is silently swallowed. The run reports success. The subfolders of the refused folder are never uploaded. The reconnect that follows also hides its own errors and builds a client without the timeout and "/" folder separator the upload depends on. Separately, the item type filter does not judge each message by its own class. The wanted behaviour is that a failed folder is reported as a failed run, while its subfolders and the following sibling folders still upload. Each message should be filtered by its own type.

Today LoadFile returns bRes, which only goes false for login or setup failures. Inside SavePstToOffice365, each folder's work sits in a try whose catch calls ex.getMessage() and discards the result. It then calls Reconnect and moves on to the next sibling. The recursive call for subfolders comes at the end of the try, so a throw anywhere earlier skips the whole subtree. Reconnect has the same habit: both the basic and the OAuth branches drop their exceptions. The user sees a clean finish with folders missing.

My plan is to use strErr as the record of any failure during the walk. LoadFile clears it at the start and returns bRes && strErr == null, so a folder error alone is enough to mark the run as failed. Both catches in SavePstToOffice365 store the message, and so do the catches in Reconnect. Since only errors write strErr, the last error wins. A failed reconnect may overwrite a folder's message. I accept that, because either way the run is flagged.

To keep going below a failed folder, the catch has to recurse into folderInfo.getSubFolders() after Reconnect. That means folderInfo must be declared before the try, so I move the get_Item call out of it. If get_Item itself throws, the outer catch for RuntimeException still handles it. I considered not recursing and only reporting. But the sibling OLM migrator is getting the same behaviour, and a refused parent name should not cost the user its whole subtree.

Reconnect needs care because the recursion now runs on the client it produces. The doc comment says Reconnect uses the same login path as LoadFile, yet Reconnect never sets the timeout or the slash separator. I'll add setTimeout(Integer.MAX_VALUE) and setUseSlashAsFolderSeparator(true) in both branches, matching what I understand LoadFile to use, so paths like "Inbox/Sub" resolve the same way after a reconnect. SavePstToOffice365 also sets the separator on entry, but the rest of the current loop runs before any re-entry. If Reconnect fails and leaves client null, the next EWS call probably throws. The inner catch then records it and tries Reconnect again, so the walk ends rather than hangs.

For the type filter, the per-message loop calls msg.getMessageClass() and throws the value away. The filter therefore tests whatever strMsgClass held after the earlier scan over the folder's contents. I'll assign strMsgClass there, so each message is judged by its own class. I'll also fix the scan comment to say it is strContainerClass that follows the last message's class, with the scan stopping at an empty class. I still need to check that nothing after the filter relied on strMsgClass keeping the scanned value.

Tests should pin down three things. First, a PST where one folder has a name the store refuses and a sibling folder has a normal message: LoadFile returns false with strErr set, and the sibling's item still lands. Second, a refused folder that has a subfolder: the subfolder's items still arrive. Third, a folder mixing an email and a contact, with only Email ticked in the type filter: exactly one item is uploaded. The OLM tests being added follow the same shape, so the PST ones can mirror them.